Brush import and a few other everyday paths break quietly. A ".brushset" lands under the wrong library name. A streamed archive, one that records no entry sizes, gives empty files, and a folder entry in it fails. A failed import is never retried. A closed brush editor leaves its preview threads running forever. A two-finger tap is missed when the second finger lifts first. A gallery pick without a file path, or an empty size field in the new-canvas dialog, can crash. I want these to behave sensibly, and stream handles to be released, so imports and drawing stay dependable.

The brush import loop in MainActivity builds the library folder name by stripping ".brush" first and ".brushset" second. For "pen.brushset" the first replace already leaves "penset", so the second never matches. I'll swap the order in both places that build this name. The extraction also copies each entry with a loop bounded by entries.getSize(). When an archive records sizes only after the data, that value is -1, so the loop never runs and the file stays empty. I'll copy until read() returns no more bytes instead. A folder entry such as "QuickLook/" would be opened as a FileOutputStream, which probably throws, so those entries should just mkdirs and move on. The same two issues exist in the asset unzip further down. There the preset JSON is rebuilt from `buffer`, which holds only the last chunk read. I'll collect the whole entry in a ByteArrayOutputStream and decode that as UTF-8.

The lib folder is created before extraction, and its existence is the "already done" marker. A failure part-way therefore sticks for good. Rather than create the folder afterwards, which would change the skip check, I'll delete it in the catch with view.deleteFolder so the next start retries. Both zip readers move to try-with-resources so the streams close on every path. The asset InputStreams that are decoded to bitmaps also get closed. The IOException handler of the copy routine closes `out` when it is open.

The render-side threads are the bigger leak. thread_draw swallows InterruptedException and loops forever, and the view keeps no reference to it. I'll store it as m_drawThread, return on interrupt, and override onDetachedFromWindow. That override quits m_hander's looper safely and interrupts the draw thread. Detaching happens when the editor closes or the activity ends, so a preview's threads end with it. The test helpers that idle every view's looper must then skip views that are no longer attached. A test should join both threads after the brush editor saves and assert that neither is alive.

The touch handler compares getAction() against ACTION_POINTER_UP. When the second finger lifts, the pointer-index bits are set and the comparison fails, so the tap is lost. I'll use getActionMasked() for the pointer-up checks and leave the down checks as they are. A test can press two fingers, lift the second first, and check that the stroke is undone.

Several null and format cases need guarding. getImagePath calls getColumnIndex for DATA and passes the result straight to getString. A provider without that column gives -1, so I'll check for it and return null. Log.d is given imagePath, which can be null, so I'll wrap it in String.valueOf. The downloads URI has a space where "public_downloads" belongs. The read buffer length can be -1 on an empty file, which would make new String fail, so I'll clamp it at zero. In the new-canvas dialog, parseInt throws on an empty field. I'll catch NumberFormatException and keep the current size, since a loaded picture's size overrides the typed size anyway. If the shape bitmap fails to decode, drawing it would fail, so that step is skipped and the square stays transparent.

There are smaller consistency fixes too. The grain fallback tests m_view fields but reads drawView fields. I'll use drawView throughout, since that is the view the grain is for. The random ".image" name checks use a relative File, which probably resolves against the process working directory and not the app's storage. They should check under getFilesDir(). The grain-texture fill is gated on m_brusheS, which is stale at that point, so I'll gate it on m_brusheTex itself. The file copy makes outFolder with mkdirs even for a plain file, so I'll delete that empty folder before writing the copy in its place. Tests should cover a streamed brush with a folder entry, and a gallery pick with no DATA column returning without a crash.